The questions-on-composer taxonomy fragment no longer builds against the current shared fragment base, attachment picker and support libraries. Its toolbar setup calls short, unclear single-letter methods instead of the real navigation and action bar APIs. It also reaches for an event bus provider, a resource provider and a host-activity helper that the screen can no longer rely on, and it still imports the old attachment helper location. The screen must compile again and keep working exactly as before: back arrow with a "back" description, no title, up enabled, host action bar hidden, and back taps routed to the presenter.

Today the fragment sets up its toolbar through calls named C, B, E, v, t and h on the Toolbar and the support action bar. Their meaning is unclear from the names alone, and they do not match the APIs the rest of the code uses. The surrounding comments and string resources tell me what each call is meant to do. C takes a drawable, so it sets the navigation icon. B takes the "back" string, so it sets the navigation content description. E takes a lambda that sends QocTaxonomyEvent.Back, so it is the navigation click listener. On the action bar, v(false) and t(true) line up with hiding the title and enabling home-as-up, and h() hides the bar. I am mapping each one to setNavigationIcon, setNavigationContentDescription, setNavigationOnClickListener, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and hide, keeping the same order and arguments.

The rest of the breakage comes from dependencies the fragment pulls from its base class. It uses eventBusProvider.eventBus and a resourceProvider property. It uses getYelpActivity(), and it uses an inflate<T>(id) delegate for its lazy views. These follow the same pattern as the other fragment being migrated, where dependencies.eventBus becomes a plain eventBus. So I switch to eventBus both in createPresenter and in the navigation click handler. I build the resource provider locally with ResourceProvider.FromResources(resources) instead of expecting one to be injected. The view delegates become bindView<T>(id). Their semantics should be the same lazy lookup against the inflated layout, which the existing comment warns must not happen before onCreateView returns. The delegate types, ViewPager, LinearLayout and Toolbar, stay as they are.

For the host activity, I considered adding a helper back onto the base class. A cast inside the existing `activity is YelpActivity` guard is smaller and local. Kotlin cannot smart-cast `activity` because it is a getter, so an explicit cast is needed. It cannot fail after the type check. supportActionBar stays null-safe, so a host without an action bar is still fine.

The attachment helper now lives in the attachment picker package as AttachmentsHelper. I import it under the old name AttachmentUIHelper so the lateinit field and any other uses keep reading the same. I still need to check that every method the fragment calls on the helper exists with the same signature on AttachmentsHelper. An alias only fixes the name.

One ordering detail matters. The navigation icon and content description must be set before setSupportActionBar, as the comment says, and the window flag for system bar backgrounds must still come before the status bar color. I keep that order as it is. Other screens on the same base class, like the business post details panel, need the same eventBus switch. Any remaining callers of the old provider properties elsewhere still need a look.

A test should pin down the user-visible behaviour. The toolbar shows the arrow_left_24x24 icon with the "back" content description. The support action bar has the title hidden and home-as-up enabled. Tapping navigation posts exactly one QocTaxonomyEvent.Back on the event bus rather than finishing the activity. When hosted in a YelpActivity, the host's action bar ends up hidden. A smoke check that the presenter is created with a working resource provider and the view model repository would also catch wiring regressions.